When a dashboard tab's title and its nested orders both change in one update, only the title refreshes and the orders go stale on screen until a full rebind. Both parts should refresh whenever both kinds of change arrive together, so the dashboard shows current orders.

In the multi-payload onBindViewHolder of DashboardTabDelegate, I check for a DashboardGroupItem.Payload.TabText and call fillTabText, but the Orders check sits in an else-if. When a batch carries both payload kinds, fillOrders never runs and the nested orders keep their old contents. The comment even states this as the rule. Each payload describes an independent part of the holder, so there's no reason for one to shadow the other. I'll make the two checks separate if statements so every named part gets filled. A single call with neither payload still does nothing beyond super.

The single-payload overload handles exactly one payload, so its behaviour stays. Only its comment changes, so it no longer claims "never both" as a shared rule. A test should bind with a payload list holding both TabText and Orders and assert that both fillTabText and fillOrders ran. It should also cover each payload alone.